The Koin factory classes are hard to read. Their invoke parameters are named p0 and p1, and dependencies are fetched with verbose explicit calls that pass the class and two nulls. The factories should read like idiomatic Kotlin, with meaningful names and concise lookups, and should behave exactly as before.

GetSubInfoUseCaseFactory implements (Scope, ParametersHolder) -> Any. Its invoke takes p0 and p1 and resolves the repository with p0.get<ISubscriptionRepository>(ISubscriptionRepository::class, null, null), which gives the class, a null qualifier and null parameters. The parameter holder is never read. Nothing is broken, but the names say nothing and the call spells out what the reified get already infers from the type argument. I'm renaming the parameters to scope and parameters and using scope.get<ISubscriptionRepository>(). This keeps the same unqualified, parameterless lookup by interface, so a missing binding probably still makes Koin throw, the same as before.

The same pattern appears in the sibling use-case factories and in the DataStore-based factories, SubscriptionManagerFactory and UserStorageFactory. There the type is inferred from the constructor argument. Comments that mention p0 or p1 need their wording updated. Behaviour shouldn't change, so a test only needs to confirm that resolving each use case from a module with a bound repository still yields an instance.